The BLAST and sequence panels, and the differential expression prepare panel, still keep their paste-or-file input widget under the default name `fileAndPasteInputPanel1`. That name says nothing about what goes into it. I want names that say what the input holds, so the code and the GUI tests that reach into these fields read clearly.

SequenceZoneGUIPanel, BlastZoneGUIPanel and DEAnalysisPrepareGUIPanel each hold a FileAndPasteInputPanel field named `fileAndPasteInputPanel1`. Each panel builds it in its init code and lays it out. The run code calls `fetchInputFile()` on it, and the two zone panels also call `setSelectedIndex(1)` at start. In the zone panels it holds the query sequences, so I'm naming it `queryInputPanel`. In the DE prepare panel it holds the expression matrix, so that one becomes `expressionMatrixInputPanel`. This is a pure rename with no change in behaviour.

The tricky part is the tests. They don't reference the field at compile time; they look it up by its string name through `GuiTestSupport.field` (or `field` in TBtoolsPanelsTest). So the compiler won't catch a stale name, and a mismatch would only show up as a failure when the lookup runs. That means I have to update every string literal alongside the declarations, including the test for this panel. After the rename, the tests should still find the input panel, paste a query, and start the run. Other panels probably have the same default name and still need a look.